The parameter setter that walks a filter's AND and OR sub-expressions no longer compiles, because the filter accessors now return a raw or less specific collection type. Both loops need to keep iterating those sub-filters as Filter objects so that nested conditions still get their parameters bound.

setParams walks a Filter recursively. When getAndExpressions() or getOrExpressions() is not null, it loops over the sub-filters. For each one it bumps andOrLevel and recurses, so that parameter names carry the matching number after "$". The enhanced for loops declare the element as Filter. That only compiles if the accessors return something like Iterable<Filter>. Those accessors are probably now declared with a raw or differently parameterized collection type, so the loops no longer type-check as they stand.

The least invasive fix is to cast each accessor result to Iterable<Filter> at the loop and leave the recursion and andOrLevel handling as they are. I could instead use an Object loop variable with a cast per element, but that adds noise in two places. The cast is unchecked, so any non-Filter element would fail at runtime. Other callers of these accessors probably need the same treatment, and that still needs a look. A test should check that nested AND and OR filters bind their parameters in the same order, with the same level numbering, as before.